Setting tags on the floating bubble view breaks in three ways. With 60 or more tags it can crash or shrink the bounds inward. A category with a new logo but no selected logo throws a null error. Tags set during an exit animation stay stuck in it. The view should handle all three.

When more than 25 tags arrive, the tag-setting code calls expandBounds with 12 minus tags.size()/5. The existing comment already warns that from 60 tags that value reaches 0 or goes negative, which divides by zero or pulls the bounds inward. I clamp the argument to at least 1 with Math.max. From 55 tags on the value then stays at 1, which per the comment is the widest expansion. This keeps the current curve for 26 to 54 tags and avoids changing expandBounds itself, whose other callers probably still need a look. The logo check tests getNewLogoImgFile but reads the URL from getLogoSelectedImgFile, which can be null on its own. I require both to be non-null, so a bubble with only one of them simply gets no image.

Setting tags also leaves any running exit animation in place. Resetting animStartTime to -1 before the bubbles are built clears it, so the new bubbles go back to free movement. Tests should cover three cases. Sixty or more tags must not crash and must give the same expansion as 55. A category with a new logo and a null selected logo must build without an exception. Setting tags in the middle of an exit animation must bring back normal floating.